When a user submits text from the text dialog, only "\n" line breaks are turned into <br/>. Text containing "\r\n", a lone "\r", U+2028 or U+2029 can break the JavaScript call into onEndSendFreeTask, or arrive with stray breaks. Every kind of line break should reach the page as <br/>.

In the v_commit branch, the text from et_text is inserted into a single-quoted JavaScript string literal passed to webView.loadUrl. Before that, backslashes are doubled, every "\n" becomes <br/>, and single quotes become double quotes. A raw "\r" cannot appear inside a JavaScript string literal, and neither can U+2028 or U+2029 in older engines. Any of these makes the literal invalid, so the call fails. A "\r\n" pair becomes "\r<br/>", which still leaves the carriage return in place.

I'll widen the existing replaceAll to one alternation. It matches "\r\n" first so a pair yields a single <br/>, then any lone \n, \r, U+2028 or U+2029. I write the Unicode separators as regex escapes (\\u2028) so the pattern source holds no raw separators. The backslash doubling stays first, and the quote replacement stays after it. I'll update the comment to list the breaks. Tests should check that "a\r\nb" gives exactly one <br/>, that lone \r, U+2028 and U+2029 each give one, that backslashes are still doubled, and that quotes are still swapped.